BookDivisionActivity exposes a public `inputDialog` property only so that tests can reach the create-folder dialog. That couples production code to tests. The folder-creation test should find the dialog the way a user meets it, so the activity can drop that test-only property.

Right now `createDir` in the test clicks the create-folder row and then reads `activity.inputDialog!!`. That field exists only because `createInputDialog`'s result is stored on the activity. It has no other purpose, and it also holds on to a dismissed dialog. I'm removing the property and the assignment in BookDivisionActivity, so the test needs another way to get at the shown dialog. Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog most recently shown. The click on the row calls `dialog.show()`, so that is the InputDialog. The bookshelf and comment tests are moving to the same approach. I keep the assertions on showing state, the 创建文件夹 title, and dismissal after the positive button.

The shared helper file is dropping `idleMain()`, so I switch to `testsupport.idle`, which is probably its shared replacement. One edge case: `getLatestDialog` could return a stale dialog if the click failed to open one. The `isShowing` and title checks still catch that.